Group classes call suffixed user-defined functions inconsistently. This group uses SmallestIn_654, while other groups use SmallestIn_656 or SmallestIn_661 for what looks like the same helper. Every call site should reference the one shared variant, so that the same computation behaves the same everywhere and stays easy to maintain.

In this group, attr[102] is an ExprIf on whether attr[275] has anything in it. Both branches call FunUserDef.SmallestIn_654 on an ExprList that starts with attr[156]. Sibling groups call the same kind of helper as SmallestIn_656 or SmallestIn_661. The numeric suffixes look like separate FunUserDef entries for one "smallest in" operation, and it is unclear why they were split. Similar splits appear for ToNothing, HasDuplicates, Remdupl, FailM and Bilagekopplingsserie. I'm pointing both branches here at SmallestIn_458, the variant the other groups are moving to.

I'm only swapping the function reference. The condition, the branch structure and the arguments stay exactly as they are. Before relying on this, I still need to confirm that SmallestIn_458 exists in FunUserDef and has the same arity and semantics as SmallestIn_654. I also need to check whether any other callers of SmallestIn_654 remain before retiring it. A test should pin attr[102]'s value for both states of attr[275], with lists that include nothing values.